Several test classes each carry their own private helper that fakes the device's network state, and the copies have drifted apart. NotificationsTest flips internet on and off by changing the active network's capabilities. StartTest instead clears the active network info when going offline. Every test should start from the same default, online, and should set internet on or off in one consistent way. That way offline tests mean the same thing in every class.

Right now NotificationsTest calls a private online(boolean) from its setup. That helper builds a fresh NetworkCapabilities via ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and sets it on the active network. StartTest has its own static online(boolean). Going online, it does the same thing. Going offline, it calls setActiveNetworkInfo(null), which is a different model of "offline". Its reset() also forces online, and MainTableTest imports StartTest.online statically. So the offline state a test sees depends on which helper it happens to reach.

I'll move a single static setInternet(boolean) into AppTestBase. It builds capabilities and adds internet only when on, so offline means an active network that lacks the internet capability, as NotificationsTest already did. The base class's @Before calls setInternet(true) right after the stub server starts, so every subclass begins online. NotificationsTest then drops its helper, its setup call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its offline test calls setInternet(false). StartTest keeps online(boolean) as a thin delegate because other tests call it by that name. Its reset() stops forcing online, since the base now does it. MainTableTest switches to setInternet(false).

The tests to watch are the offline ones. NotificationsTest's offline test must still show the "No existe conexion de datos.Activela por favor." alert with no save offered. MainTableTest's offline dialog must still appear. This matters most in MainTableTest, whose offline case now sees a network without internet rather than no network at all. The app's connectivity check needs a look to confirm it treats the two the same way.